The publish test for the 基准日 (base date) controller also requires that publishing an unknown RWID answers exactly "基准日配置不存在：X". The suite should not hold the controller to that message. The test should keep checking only the refusals for a missing RWID and an invalid strategy class.

publishRefusesWithoutRecordOrStrategy makes three calls to the publish endpoint. The first omits RWID and expects "RWID不能为空". The second passes java.lang.String as PUBLISHSTRATEGY_CLASS and expects "发布方案类无效：java.lang.String". The third passes RWID "X" with a valid STRATEGY and expects "基准日配置不存在：X". The first two cover request validation that runs before any record is touched. The third depends on how the controller handles a lookup that finds nothing, and that is the case we no longer want to fix in the test. The same kind of assertion is being dropped in the other controller tests: the homepage clone of a missing id, a missing parent menu, and modifying a missing role.

I'll delete only the third assertion and leave the first two unchanged. The method name still fits, since the remaining calls cover a missing record id and a bad strategy. No helper or import becomes unused here. I should probably still look at whether any other test depends on that unknown-RWID message.